Some local names in the order confirmation screen are misspelled or misleading. The bottom bar's layout parameters are called "pamans", and the list of flattened shop and goods rows built from the order preview is called "parm". The points mall screen has the same kind of problem: the method that processes product pages is named as if it handled orders, and a variable is spelled "buttom". These names slow readers down and suggest the wrong meaning. I want them renamed to accurate, correctly spelled names. Behaviour must stay exactly as it is.

In the order confirmation activity, the bottom bar is a 60dp OrderSubmitBottomLayout. It is laid over the content with addContentView, using FrameLayout.LayoutParams with MATCH_PARENT width and bottom gravity, held in a local called "pamans". Later, when the preview response arrives, the code walks each shop in getPrepareOrderList. For each shop it appends a header row of type 1, then the shop's goods if the list is not null, then a footer row of type 3, all into a list called "parm". It then clears the adapter data, adds that list, and calls loadMoreEnd. "pamans" looks like a typo for params. "parm" reads like a request parameter, but the list actually holds adapter rows.

I am renaming "pamans" to "params" and "parm" to "rows". Both are method-local, so nothing outside these two methods can depend on them. I considered a longer name such as "flattenedRows" or a helper that builds the list. The nearby comment already explains the header/goods/footer flattening, so a short name is enough, and a helper would go beyond a pure rename. Every use of each local has to change together: the gravity assignment and addContentView call, and the three adds plus the final addData. The order of operations, the item types 1 and 3, the shop ids and the shop names set on header and footer all stay untouched.

The same cleanup covers the points mall activity. There, dealOrderList becomes dealProductList, because it handles PointProductInfo pages. That means updating its call sites in getProductList and onLoadMoreRequested, and the comments that name it: the click handler's type check and the mPage reset and load-more notes. The misspelled "buttomTitleInfo" becomes "bottomTitleInfo". dealOrderList is private, so the rename should stay inside that class. A project-wide search for remaining references is still worth doing in case a comment elsewhere mentions it.

No behaviour changes, so I won't add new tests. A quick check is enough: the confirmation screen still shows the bottom bar at the bottom, and a coupon change still replaces the whole list with a header and footer per shop. In the points mall, the first load still requests page 1, load-more still requests the advanced page, and the "all points exchange" title still appears.